When a custom watch face includes the weather or the battery element, the dial file sent to the watch does not show them. Both currently fall through to the step count, so the watch displays steps where the user placed weather or battery. Each element should carry its own meaning on the watch. Weather should appear as its sky picture and battery as its charge value.

In CustomDialActivity, each placed element view is mapped from its DialComponent to a DialFileBuilder.ItemType. Only calories, date and week have explicit branches here. Everything else lands in the else branch as ITEM_TYPE_STEP_VALUE, so ELECTRICITY and WEATHER silently become step rows. Every element is then written through addValueItem with the view's text colour. To fix it I map ELECTRICITY to ITEM_TYPE_BATTERY_VALUE, which is a plain value and can keep going through addValueItem. WEATHER maps to ITEM_TYPE_WEATHER_ICON. That is a picture per sky state, not a coloured number, so pushing it through addValueItem would be wrong. It needs a builder entry point of its own, addWeatherItem(x, y), taking only the position. The x and y calculation, clamped at zero, stays shared.

The Robolectric CustomDialTest should add both elements and check the result. The header row count should go from 8 to 10, and the file length should equal rows plus 10 × 48. The weather and battery rows should sit at indexes 6 and 7 with the right ordinals. The hour hand row should move to index 8.